NeuronMatchTable loads our neurons through a helper class whose name, C_D11871568, says nothing about what it does. That makes the code hard to read and maintain. The class should have a descriptive name that reflects its nid-query role, and every caller should use that name.

Today blowOutOurValuesResume calls C_D11871568.getAllOurNidsResume(h), and the non-resume path calls C_D11871568.getAllOurNids(). Both get back a collection of NaplexRecord and loop over it. The class lives under nordeto.AnnePeerStream. NeuronAuditRequestHandler uses the same class for getNidsAfter and getNidsAfterResume, so it is clearly the nid-query helper. I'm renaming it NidQueries rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the opaque one is the part I want gone.

Behaviour stays the same. Only the class reference changes at the two call sites. The method names, arguments and loops are untouched. The import in this file probably needs updating too, or it may sit in the same package. That still needs a look, and so does any other reference to C_D11871568 elsewhere. A test only needs to confirm the project compiles and the table fills as before, both fresh and resumed from a height.